Eternal entities that override `remove` or `hurt` are not treated correctly by the caller checks. For example, a Neon Serpent killed in normal play never disappears after its death animation. The protection wrongly takes the entity's own override as the caller and blocks the vanilla removal. Vanilla and our own mod code should be recognised as the real caller even when the entity overrides these methods. Otherwise killed entities linger in the world indefinitely.

Both `lwmod$isFromOwnMod` and `lwmod$isFromVanilla` walk the stack from index 1. They skip frames whose class name equals `Entity`, because the helper, the handler, `remove` and `discard` all live there once mixed in. The first matching frame after that decides the result. Now take an entity class that overrides `remove` and calls `super.remove`. The frame right after the `Entity` frames is that subclass. It sits under ENTITY_PACKAGE, so `isFromOwnMod` returns false immediately, and `isFromVanilla` probably returns false too. The real caller never gets looked at. For a killed serpent, that caller is presumably vanilla death handling, so the removal is refused.

My fix is to also skip frames whose class equals `getClass().getName()`, the runtime class of the entity being removed. I skip them in the same leading loop, so interleaved `Entity` and subclass frames such as `discard`, the override, and `Entity.remove` all get passed over. The ENTITY_PACKAGE rule stays for frames past that prefix, and I update the comment to say so. This matches only the exact runtime class. An override in an intermediate superclass would still stop the scan, which is worth checking for the mod's entity hierarchies. Another open question is how self-initiated discards from the entity's own tick are classified after this change.

The two LivingEntity mixins for killer and damage-source protection have the same flaw with `hurt` overrides, so they need the identical skip. For the test, I'll kill a Neon Serpent with repeated zombie-sourced damage. Then I'll tick a bounded number of times and assert `isRemoved` becomes true.